The procedure classes in this mod are full of casts that do nothing: `(double)` around number literals, `(int)` on loop bounds, `(float)` on damage amounts, and `(SimpleParticleType)` or `(SoundEvent)` around registry lookups that already return the right type. Some imports are left unused as a result. This noise makes the movement and damage maths hard to read and review, for example the jump-smash velocity formula. I want these procedures tidied so the arithmetic reads plainly. Every value and behaviour must stay exactly the same: speeds, damage, particle counts and sounds.

In the jump-smash hold procedure the mob first turns to face a point 1.5 above its target. It then sets its velocity: X/Z is the unit horizontal offset scaled by the square root of that offset's length. Y is -1.4 times the square root of the current Y velocity plus 2, floored at 0. With no target, it drops straight down at minus the square root of that same quantity. Every literal in those expressions except the -1 and the 0 floor carries a `(double)` cast: the 1.5 head offset, the 2 added to the Y component, the 0.5 exponent, the 1.4 factor. They are redundant, and they bury a formula that is already dense with unclear accessor names.

The casts can go without changing any value, and I check each case. A literal such as 1.5, 0.5 or 1.4 is already a double. In `m_7098_() + 2`, the left side is a double, so the int is promoted. `Math.max(double, 0)` still picks the double overload, so the floor at 0 keeps working in floating point. `Math.pow` returns a double, so `(-1) * ...` never does integer arithmetic. No expression here relies on a cast to avoid integer division or truncation, which is the only trap that would matter. I remove the casts only, and I do not restructure the expressions, for example by hoisting the repeated `m_5448_()` calls or the normalised vector into locals. That would be a separate change with its own null and ordering questions, and here I want a review that can be checked token by token.

The same tidy-up applies to the other procedures. In the laser beam, `(int) 35` loop bounds, `(float) 8` damage and `(SimpleParticleType)` wrappers on particle lookups go. In the right kick, `(double) 0` ray scaling and the `(SoundEvent)` casts on the sound-registry lookups go. In the test-range item tick, `(int) (5)` bounds and the double-wrapped velocity arguments go. Once those casts are gone, the `SimpleParticleType`, `SoundEvent` and `MobEffect` imports are unused and must be removed as well. Each signature needs a look to confirm the cast really is a no-op, for instance that the particle and sound methods accept the registry's return type directly. The remaining procedure files probably follow the same pattern and need the same pass.

A test should pin the numbers down. A hovering mob with a target 16 blocks away horizontally and zero Y velocity should get horizontal speed 4 and Y of about -1.98. With no target, it should get Y of about -1.41. Laser damage should stay 8 per hit over 35 points, and the particle counts in the other procedures should not change.